The paywall close button in showPaywall is built through unreadable calls such as u528_2.Ϳ, boxScope.Ԩ and u37f_2.ׯ. Nobody can tell from the code that it is padded and pinned to the top end of the box. Rewrite it with the ordinary Compose layout modifiers so the intent is clear and easy to maintain. The button's placement and padding must stay exactly as they are.

Inside BoxLayout, the close IconTapButton's modifier is built in three steps. It starts from Modifier.insetsPadding with LimitedInsets(insetsHolder.systemInsets, 16). That result goes through u37f_2.ׯ with 16. Then boxScope.Ԩ is applied with Alignments.topEnd, where boxScope comes from u528_2.Ϳ. The names are unclear. From the argument shapes, the middle step is probably a plain 16 dp padding and the last is the box-scope align. The name u37f_2.ׯ stands for padding in another call site being cleaned up alongside this one.

I'll write the chain as insetsPadding(...).padding(16.dp).align(Alignments.topEnd). That keeps the order: insets first, then the extra padding, then alignment. It lets me drop the boxScope local and both odd imports, and adds imports for padding and dp. The align call needs the box scope to be reachable as a receiver in the BoxLayout lambda, which I still need to confirm. The comment says the passed modifier is not applied, and I leave that as it is. A screenshot or layout test should check that the button sits at the top end, 16 dp inside the inset-limited padding, and still calls onDismissRequest.